Video mode keeps the state of an in-flight MediaRecorder prepare in a media-player type, androidx.media3's FormatHolder. It stores the FSM context in that type's drmSession field and the MediaRecorderData in its format field. The recorder prepare listener then casts these fields back to recover them. This makes the code hard to read. It also ties the camera to an unrelated playback library just to carry two references, and it depends on that class's fields staying assignable. The holder should say what it carries in its own terms, and the listener's behaviour must not change.

Today VideoMode has a public field mHolder of type FormatHolder. When it starts a recorder prepare, it builds one with new FormatHolder(fsmContext, mediaRecorderData), but only if no holder is present. The comment there says an existing holder is kept on purpose, so the listener reports to the context of the earlier prepare that is still pending. In the prepare listener, both the success and failure paths read mHolder.drmSession and cast it to FsmContext. They use that context's mVideoSessionData to delete the pending media file, then send either a SET_SURFACE trigger or an ERROR trigger through that same context, and finally null out mHolder. The success path also reads mHolder.format and casts it to MediaRecorderData to get mVideoFrameSize for the video surface.

The problem is only how the pair is stored. Nothing here needs a player's format holder. Its field names suggest DRM sessions and track formats, and a reader has to work out the casts to see that these are the FSM context and the recorder data. The androidx.media3.exoplayer import exists in both files only for this.

My plan is a small static nested class, VideoMode.PrepareHolder, with two final typed fields, mFsmContext and mMediaRecorderData, and a constructor in the same order as the old call. A generic Pair could also work, but first/second would be no clearer than drmSession/format. Nesting it in VideoMode keeps it next to the only code that creates it. With typed fields, the existing (FsmContext) and (MediaRecorderData) casts in the listener become redundant. I will leave them for now to keep the edit mechanical, and they can go later. The fields are final, which matches how the holder is used: it is created once, read, and dropped by setting mHolder back to null.

What has to change: the field type in VideoMode, its construction site, the local variable type there, and both cases in the listener. That means four field reads switch from drmSession to mFsmContext and one from format to mMediaRecorderData. Both import lines go away. Other code that touches mHolder probably needs a look too, since the field is public. The behaviour must stay the same in every edge case. A holder that is already set is still not replaced. A null holder still falls through without sending a trigger. mHolder is still cleared after the trigger goes out.

A test should drive a prepare to success and check that SET_SURFACE arrives on the holder's context with the frame size from the MediaRecorderData. A second case should force failure and check that ERROR arrives with the prepare-failed message and that mHolder is null afterwards. A third should start a second prepare while one is pending and confirm that the trigger goes to the first context.